In the corrected-homework list, every row's image grid shows all of the list's entries instead of that row's own entry, so every row looks the same. Each row should show only its own item, as the uncorrected-homework list should too.

In the convert method, each row builds a nested RecyclerView with a three-column GridLayoutManager and a fresh UncorrectedHomeWorksImagerAdapter. It then calls replaceData(getData()), which hands the inner grid the outer adapter's entire data list. That is why every row repeats the same entries. The fix is to give the grid a one-element list holding the current row's item, homeWorksList, wrapped with Collections.singletonList. UncorrectedHomeWorkAdapter has the same pattern, so it gets the same change, and its class comment needs updating.

singletonList is immutable. I still need to check whether BaseRyAdapter's replaceData copies the entries into its own list or keeps the reference. If it keeps the reference, any later add would fail. A null item would also become a single null entry, so the image loading should tolerate that. A test should build rows with different strings and check that each inner adapter holds exactly one item, equal to its row's item.